The image loader's request builder has a setter for avatar border width with a name that doesn't say what it sets, and the crop-mode enum has an accessor with an unclear name. Both should be renamed to descriptive names. Every call site, including the hot-feed avatar in this adapter, must keep working with unchanged behavior.

In the hot-feed adapter's bind code, the author avatar goes through a fluent chain on ImageLoader: load the head URL, apply the gender from getSex, set the border to zero, use a transparent placeholder, then load into ivLifeItemHead. The builder method is called border(0). The name doesn't say whether it takes a width, a colour or a switch. The crop-mode accessor elsewhere, a(), is even less clear about returning an id. The builder is being renamed to borderWidth, so this call has to follow or it stops compiling.

The fix is only the rename. The argument stays 0, so the avatar still has no border, and the gender, placeholder and target stay as they are. I'll probably search the whole project for other border( and .a() callers, since every one has to move together. A keep-both alias would avoid that but would leave the unclear name in place. No new behavior needs testing. A build, plus a quick check that the hot-feed avatar still renders without a border, is enough.